The parameter names in the task tracking code don't tell readers what the values are for. In `sendTrackEvent`, the raw task type is called `taskTypeR` and the duplicate task id is called `taskIdR`, and neither suffix explains anything. Similar unclear names appear elsewhere in the task module. The goal is for names to describe their role, so maintainers can follow what gets mapped, sent, or only logged without tracing every call. Behaviour must stay exactly the same.

Right now `sendTrackEvent` takes a `taskTypeR` argument and passes it through `TaskStatisticsManager.getTaskType` to get the `taskType` it sends. It also takes a second copy of the task id, `taskIdR`, which is used only in the debug log. The caller passes `taskId` for both id slots. The "R" suffix hides the difference between the two copies. So I'll rename the parameters to `rawTaskType` and `loggedTaskId`, and update the comment at the call site and the Javadoc so they use the same names.

I'm deliberately not removing the redundant id parameter or reworking the signature. This is a pure rename, and the values going to `DataAgent.trackTaskEvent` and to the log must stay the same. The same goes for normalizing `enterType` and for the `adPubId` fallback to `Constant.pubid`.

Other task classes get the same cleanup. For example, `hasTask`/`loadTask` rename a boolean that is really `isCheckToDayCount`, and a few locals are renamed for clarity. None of that changes logic.

Since this file only renames parameters, no new test is strictly needed. Still, a check that the tracked event fields and the debug log output are identical for a known task would pin down that nothing shifted.